WelcomeAuthCallback stops compiling once the constants and utilities live under the app.constants package and the preference keys use their new upper-case names. It needs to build again, and the access token must still be stored under the auth token preference key after sign-in.

WelcomeAuthCallback imports AppConstants and AppUtils from a bare constants package. On a successful ADAL result it calls AppUtils.putPreference with activity.thisActivity, AppConstants.authTokenKey and authResult.accessToken. The comment says this write happens before the follow-up load starts. The project is moving both helpers under app.constants, where ProgressDialogManager already lives, and renaming the keys to names like AUTH_TOKEN, ACTIVITYID and DATE_FORMAT_ISO. The old imports and the authTokenKey reference therefore no longer resolve.

I'll point the two imports at app.constants and swap authTokenKey for AUTH_TOKEN. The call and its ordering stay as they are. I am not adding a compatibility alias under the old package, because the other call sites are being moved the same way. One thing still needs a look: whether AUTH_TOKEN holds the same string as authTokenKey. If it doesn't, tokens saved before the upgrade won't be found. A test should confirm that the token read back under AppConstants.AUTH_TOKEN after a successful callback equals accessToken.